ViewDoorReportsActivity does not build against the rest of the project. It imports StringUtils and MessageDialog from top-level packages, util and dialog, but those classes live under app.util and app.dialog. Every view lookup and injection goes through R.ViewIds, but view IDs are generated as R.id. The screen should compile and behave exactly as before: the reports list, the no-data view, the filter menu, and the start/end date pickers with end-date validation. This matters because the activity cannot ship until it compiles alongside the other screens being brought into line.

Right now ViewDoorReportsActivity takes StringUtils from util and MessageDialog from dialog. Every view reference goes through R.ViewIds: the injected fields titleView, noDataView, filterButton, backButton and reportsView, the findViewById calls in the filter menu, and the anchor.getId() comparisons in the date picker. Of the other activities being fixed alongside this one, only MyWorkerAttendanceListActivity already imports app.dialog.MessageDialog; FeedbackListActivity and ConsolidatedDialogActivity still import util.StringUtils, and FeedbackListActivity still imports dialog.MessageDialog. That tells me app.dialog is the real location of MessageDialog and the bare dialog package probably doesn't resolve.

The ID problem has the same cause across these files. Android generates view IDs as nested constants on R.id. One file used a separate app.ids.ViewIds holder, and this one references a ViewIds nested class on R. I see nothing suggesting either should be the convention. Pointing everything at R.id, the generated class that the layouts produce, is the least surprising fix. I could add a ViewIds alias class to keep the old spelling compiling, but that would be an indirection over generated constants that can drift out of sync. It is better to delete the indirection.

The fix is mechanical: change the two imports, and replace R.ViewIds with R.id everywhere in the file. The identifiers themselves stay the same, so the layouts (filter_officer and the activity layout) must already declare IDs with those names: tfTitle, tvNoData, ibFilter, ivBack, rvReports, edSearch, tfZone, llRequestType, btnDone, tfStartDate, tfEndDate, tfDateCount, llStartDate and llEndDate. I still need to check that each one exists in the XML, because if one is missing the build fails on an unknown symbol. RoboGuice's @InjectView takes an int resource ID, so R.id constants fit directly.

One thing to watch is the end-date branch of the picker. It calls StringUtils.validateDate(context, selected.getTime()) and returns early when that is true. ConsolidatedDialogActivity calls the same kind of helper as StringUtils.isInvalidDate. I have to confirm that app.util.StringUtils actually exposes validateDate with that signature. If only isInvalidDate exists, the call has to be renamed, and the boolean sense has to match, so that returning means "reject this date". I won't change the logic beyond that. The start date is still set without a check, and the early return still leaves the end date unchanged.

The anchor.getId() comparisons against llStartDate and llEndDate drive both which calendar date the picker opens on and which field it writes back to. Those IDs must be the same constants the click listeners are attached to, so switching both the comparisons and the lookups to R.id together keeps them consistent. If I changed one side and not the other, the picker would silently do nothing.

For verification, the main check is that the module compiles with no references left to R.ViewIds, util.StringUtils or dialog.MessageDialog. A Robolectric or instrumented test could then launch ViewDoorReportsActivity and confirm the injected views are non-null. It could open the filter menu and check that the request type layout is GONE, that the zone and date text views are populated, and that choosing an end date the validator rejects leaves endDateView's text unchanged.